The login response handlers, such as UserInfoLogin and TimSigLogin, call their own result callbacks from inside the UI-thread blocks with a redundant explicit `this.` qualifier. It is inconsistent with the surrounding Kotlin and adds noise. The callbacks should read as plain calls, with exactly the same failure, success and exception behaviour as today.

Inside each `AsyncTasks.postToUiThread(doSend) { ... }` block, the handler reports outcomes through `this.onFailure(...)`, `this.onSuccess()` and `this.onException(...)`. A null body goes to failure -1, a non-1 status goes to failure with the result message, a null result gets "返回空数据", and a caught exception goes to onException -1 with the stack trace. The explicit `this.` adds nothing here. Kotlin resolves an unqualified call against the innermost implicit receiver, which is the same target a bare `this` names in that scope. So dropping the qualifier should not change which callback runs. It only makes these call sites match the other calls in the file that carry no `this.`, such as `MdpApplication.getInstance().updateUserInfo`. I leave the messages, status codes and early `return@postToUiThread` exits exactly as they are.

The same pattern probably exists in the sibling login classes, so I update TimSigLogin and any other handler built the same way. That keeps them consistent. This is purely cosmetic, so no new test is strictly needed. Existing tests still need to pass, and they should cover that a null body yields failure -1, a non-1 status yields its own code, and exceptions yield onException -1.